Charts built from XML lose part of their styling. A line series that declares a marker draws its line but shows no marker at its points. A pie ignores each series' fill colour and its exploded radius. Its percent labels need checking too: they should sit beside their own slices. Users expect the XML definition to show up in the painted chart, so these should be honoured. The export tests should also prove it, because today they only check that the red line of a plain chart is drawn.

Right now Chart2DFactory's styleLine copies only the line colour and stroke onto the series, so the series' marker element is dropped. In the pie branch the factory builds a PieSeries or DoughnutSeries and, for a plain pie, sets its labels. It never reads the series fill, and it never turns exploding on. The comment I'm adding records that a pie draws its slices' exploded radii only while exploding is enabled, so an exploded radius parsed from the XML has no effect. The existing test, chartXmlIsParsedIntoAPanelThatPaintsIt, counts red pixels and nothing else, so none of this shows.

The fix stays in the factory. When a marker is present, styleLine casts the series to ScatterSeries and calls showMarkers with the marker from ChartPropertiesFactory.getMarker. That cast assumes every line-styled series is a ScatterSeries, and I still need to confirm it. For pies I type the local as PieSeries, enable exploding, and copy each series' fill bgcolor into setSegmentColor by index. Label placement probably depends on PolarPoint. The pie code counts its slices in whole degrees, and an int passed to the double constructor would be read as radians. So I'm giving PolarPoint an int constructor that converts degrees, and documenting it. Whether each pie call site actually reaches that overload still needs a look.

On the test side, I extend the line test with a green marker of dotsize 8 and a middle point at (1,1). It asserts the red count stays above 200 and the green count goes above 20, and a small count helper replaces the inline loop. A new test, pieSlicesTakeTheirFillsLabelsAndExplosion, paints a 75/25 pie with outside magenta percent labels and slice b exploded by 0.1.

That test pins four things: the colour 0xCC6600 at (175,175), the colour 0x0066CC at (116,116), a gap from b's colour at (143,143) where explosion pushes b away from the centre, and magenta label pixels only in the upper-left and lower-right quadrants. The label check also catches slices or labels that land at the wrong angle.